The Robolectric tests for the main screen each carry their own private copy of the same setup: build MainActivity, run it through setup, then idle the main looper so its lists lay out. MainActivityTest and CollectBookTest both do this, and the copies could drift apart. I want one shared way to launch the main screen for tests. The collect-list helper, which passes its activity back through a one-element array, should also be made plain and readable.

Right now MainActivityTest has a private static startMain that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. CollectBookTest has an identical copy. The looper idle matters because without it the RecyclerView grids are probably not laid out, so getChildCount and getChildAt would see nothing. Two copies of that step means a future fix to one could miss the other. TestHelper is already a shared utility class for these tests, so a public static startMain there is the obvious home. I'd rather do that than add a base test class, because these classes use RobolectricTestRunner directly and a static helper adds no inheritance. Once the local method goes, MainActivityTest no longer needs its Looper or Robolectric imports. shadowOf is still used elsewhere, so that import stays. TestHelper needs imports for Robolectric and MainActivity.

CollectBookTest also has startCollectList, which takes a MyCollectActivity[] holder, fills it, and returns the RecyclerView. That is awkward. I'll make it return the activity, and callers will look up rv_collect_content themselves. The final empty-list check then launches a new collect activity and reads its list. No test should change its meaning. The grid size, the collect marks, the collect list contents and the drawer navigation should all assert exactly what they did before, just through the shared launcher.